The code that sends the one-time password is hard to follow because it uses unclear names: a pattern typed as `ud.f_2`, a charset taken from `ud.a_2.a`, and a `getPart` helper whose purpose is not evident. It should use standard library types and descriptive helper names, so the uuid encoding step reads clearly and can be maintained safely. Behaviour must not change.

Today `SendOtpCall.invokeSuspend` reads `FileUtilsKt.pattern` into a local typed as `ud.f_2`. It loads the stored "uuid" from shared prefs. When a uuid exists, it turns it into bytes with the charset `ud.a_2.a` and Base64-encodes them with NO_WRAP. It then surrounds that text with `getPart(9)` and `getPart(11)` and Base64-encodes the result again with the same charset. When no uuid is stored, null is sent. The logic is fine, but none of these names say what they are. The same cleanup is going on across the coroutine classes, where opaque types become `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. This file should follow the same direction.

My plan is to type the local as `kotlin.text.Regex` and give the field in `FileUtilsKt` a name that says it matches email addresses. I will use `Charsets.UTF_8` directly and rename `getPart` to something that says it returns random filler of a given length. Before I swap in `Charsets.UTF_8`, I need to confirm that `ud.a_2.a` really is UTF-8, because otherwise the encoded bytes would change. I also need to confirm that the helper really produces random text. The declarations in `FileUtilsKt` and every other caller of them need updating in the same step.

A test should pin down three things. The null-uuid path still sends null. The outer Base64 decodes to the inner Base64 of the uuid, framed by a 9-character prefix and an 11-character suffix, assuming the helper returns exactly the length it is given. Both encodings stay free of line breaks.